The sign-in request from AccountUtils.signIn is typed to return a user-specific result, so it can't be passed to the shared runner the sign-in and premium screens use for off-thread requests. Sign-in should fit that common runner, so it gets the same loading dialog and error toast as other requests.

Right now signIn hands back a Callable<ResultModel<UserModel>> that wraps XRadioNetUtils.signIn. The new base activity for the full-screen screens offers executeRequest, which takes a Callable<ResultModel> and returns the result through OnResultListener.onResult(ResultModel). A Callable of the parameterized type can't be assigned to that parameter, because Java generics are invariant. I could make executeRequest generic instead, but the listener interface and the other requests are raw already. Returning the raw Callable<ResultModel> from signIn is the smaller change, and the UserModel import becomes unused.

The hash from AppUtils.createHash(email + password) and the deferred call stay exactly as they are. Callers that read the user out of the result probably have to cast it now, so they need a look. A test should confirm that signing in against the stub server still stores the user. It should also confirm that a failed result shows its message and does not call the listener.